The permission callbacks in the user-info, create-shop and QR-code activities have names like fitSystemWindows, setupStatusBar and setupLegacyStatusBar. These names say nothing about what the methods do: open the image picker, show a denial toast, or show a settings dialog. Rename them so that reading the permission flow is not misleading. Behaviour must stay exactly the same.

In UserInfoActivityPermissions, once CAMERA_AND_STORAGE_PERMISSIONS are held or granted, the code calls target.fitSystemWindows(), which really calls CommonUtils.openImageSelector. After a denial where rationale is still allowed it calls setupStatusBar(), which shows a toast asking for camera permission. After a "never ask again" denial it calls setupLegacyStatusBar(), which builds a CustomDialog telling the user to grant the permissions themselves. The names sound like window-inset and status-bar helpers, and someone reading the helper would guess wrong. I'll rename them to pickImage, showPermissionDeniedToast and showPermissionSettingsDialog.

These are package-private methods called by name from the helper classes. So the renames have to land in UserInfoActivity, CreateShopActivity, QRCodeActivity and their permission helpers together. I also need to update comments that mention the old names, such as the request-code-21 note. Other callers, and anything that looks up these methods by reflection, still need a search. The branch conditions and request codes stay as they are, so a test should pin down that each permission outcome still triggers the same picker, toast or dialog.